In FocusTasksSelectorActivity, the code that cleans up the selected users in the todo-list picker stores invalidated members in a collection called `activeUsers`. The name says the opposite of what the collection holds. It misleads anyone reading or changing the filtering, so the name should match the contents. Behaviour stays the same.

The method takes `getSelectedUsers()` from `todoListUserButtonPicker` and loops over it. Every `Member` for which `isInvalidated()` is true goes into a collection named `activeUsers`. If that collection is not empty, `selectedUsers` is rebuilt from only the members that are not invalidated. The logic is right, but the name reads as "the valid ones", which makes the `!isEmpty()` check look inverted. Someone could "fix" it by flipping the condition or the predicate and break the filtering.

The smallest correct step is to rename the local to `invalidatedUsers`, which describes what it holds. I am not going to restructure the loop into a single filter pass or touch the predicate, because the goal is a pure rename. The variable is local, so nothing outside this method changes. No new test is needed. If there is an existing test, it should still confirm that invalidated members are removed from the selection and that a selection with none is left as it is.